The maintain-upload tests do not really prove what they claim. When saving is refused because the sale weight is missing, the test waits on a condition that is already true and then checks a value, so a request sent by mistake could still arrive later and go unnoticed. The restart test has the same gap. Both tests should fail if anything reaches the server when it should not.

The validation test clicks action_save with the sale weight missing. It checks that the please_input_edSaleWeight message shows and that lvMaintain_details moves to position 4. Then it calls MarketApi.waitFor(() -> true) and checks that saleNum(0) is still "10". That condition is true at once, so the wait returns before any reply could come in, and the "10" check says nothing about whether a request went out. The clear sign that a request was sent is the sending ProgressDialog. So this test should assert that no ProgressDialog among ShadowDialog.getShownDialogs() is showing. Since the save never starts, there is nothing to wait for.

The restart test needs an actual wait, because the new screen, again, may legitimately show its own sending dialog. A stray upload would have its answer by the time that dialog closes. So I wait until no showing ProgressDialog belongs to again, and only then check "10". I match the dialog's base context against again, not any showing dialog, so that a dialog from the first screen does not decide the wait. The other files, probably the fake MarketApi or the screen code, still need a look so that these dialog checks match how uploads really run.